The preference page for the tool install folders never shows its explanatory description text, so users get no hint which scope they are editing or how project, workspace and global values take precedence. The description should appear at the top of the page.

Right now `ExecutablePathsPage` calls `setDescription` from inside `createFieldEditors`. I think that is too late. In the Eclipse preference page lifecycle, the description label is probably built in `createControl` before `createContents` runs, and `createFieldEditors` only runs from within `createContents`. So when the text is finally set, the label either already exists or was skipped because the description was still null. Either way, nothing shows. I want to set the description earlier, in the code that parses the parts into `fScope` and `fTools`, right after that parsing block. That way the text is already in place before any control is built. Overriding `createDescriptionLabel` would also work, but it is more code for the same effect.

The text depends on `fScope`. `fScope` is only assigned inside the conditional, so I need to check what it holds when that branch does not run. Otherwise the page could read "the null values". A test should open the page and check that a description label is present, that it contains the scope name, and that the field editors for each tool are still listed as before.